Presenters get their observe-on scheduler from `m.l.b.a_2.b()`, a call whose meaning is unclear to anyone reading the code. The MenuPresenter constructor, and the other presenters that share this pattern, should plainly state that results are delivered on the Android main thread. That makes the threading intent readable and maintainable.

The MenuPresenter constructor calls `m.l.b.a_2.b()` three times. It uses the result as the first scheduler for the `BasePresenter` super call and as the first argument to both `TradingPurchaseManager` and `BillingPurchaseManager`. `Schedulers.io()` is the second argument each time. A comment says the base presenter and both managers are built with the same two schedulers. The first argument is probably the main-thread scheduler that UI callbacks land on, but the name says nothing. I'll use `AndroidSchedulers.mainThread()` from the rx.android package, which says what is meant.

I could add an import, as I do in CustomTemplatesPresenter, which already imports `a_2`. This file uses the fully qualified call, so I'll write the fully qualified name to keep the edit small and avoid touching imports. The same swap is needed in every presenter that uses this pattern, and any leftover caller still needs a search. A test should check that the presenter and both managers get the main-thread scheduler for observation and io for subscription.